The layout dispatch class that backs several shared callbacks does not build. Many of its imports point at types that don't exist in the project, such as an analytics helper, a lifecycle event handler, a back callback, a content view, an ease interpolator and a state holder with a filter. Some branches also call methods those types don't have. I want the file to compile against the real classes, with each callback kind doing the same job: stopping the animation on a lifecycle event, the "can be saved" check, and the "type" and "audioStream" analytics parameters.

Right now `DispatchFunction` picks a behaviour from `kind` and casts `target` and `p` to whatever each branch expects. The trouble is the names it casts to. `LifecycleEventHandler`, `BackCallback`, `ContentView`, `EaseInterpolator`, `Analytics` and `StateHolder` are imported from packages like `app.observer`, `app.navigation`, `app.widget`, `app.motion` and `app.tracking`, and as far as I can tell the classes the code needs are not there. `A_2` is imported as if it were a class in `androidx.lifecycle`, which it isn't. So the file fails at import resolution before any branch logic matters.

The least invasive fix is to keep the local names the branches already use and point them at the real types with import aliases. `A_2` becomes `LifecycleOwner`. `StateHolder` becomes `SaveableStateHolder` from `app.screens`. `LifecycleEventHandler` becomes `SpringAnimation`. `BackCallback` becomes `OnBackPressedCallback`. `ContentView` becomes `WinBackSubscriptionViewFactory.CenteredFrameLayout`. `EaseInterpolator` becomes `FastOutSlowInInterpolator`. `Analytics` comes from `com.zenrolio.interval.timer.core.analytics`. I could rename every use site to the real class names, but that touches far more of the file than needed. Aliasing keeps the branch bodies stable and the edit easy to review. The odd short name `A_2` is unclear, but it is only used as a cast target, so aliasing it is enough.

Once the types are real, a few calls have to match them. In kind 6 the target is a spring animation, so `onEvent()` doesn't exist and the intent is to stop it: `cancel()`. The owner cast stays, unused. In kind 7 the holder has no `filter.accepts`. The equivalent check is `parentRegistry?.canBeSaved(p as Any)`. It keeps the existing rule that with nothing to consult every item is accepted, falling back to `true` when the registry is null. The analytics branches assume a static `ParamsBuilder.stringParam(key, value)` and a `putParam` helper on `Analytics`. As I read it, `stringParam` is an extension on `String` that is only reachable inside the builder's scope, so I wrap it in `with(builder) { ... }` and pass the result to `addParam`. Other call sites in the project seem to be moving to the same `with(...)` form, which keeps this consistent. Kind 9 no longer needs `Analytics` at all. I still need to check whether the new `Analytics` import is used elsewhere in the file or should go.

For edge cases, kind 7 must return `true` when `parentRegistry` is null, not false or a crash. Kind 9 must still report "new" only when `application.prev_version` reads null and "old" otherwise. Kind 10 must still add both "type" and "audioStream", in that order, with the same values from `AudioStreams`. Other branches that use `BackCallback`, `ContentView` or `EaseInterpolator` probably rely on members those real classes provide, and I should look at each to confirm they do.

A test should check that kind 6 calls `cancel()` on the animation and returns `Unit`. Kind 7 should return `true` with no registry and pass through `canBeSaved` otherwise. Kind 9 should emit "type"="new" versus "old" depending on the stored previous version. Kind 10 should add exactly the "type" and "audioStream" string params. Beyond that, the most important check is simply that the module compiles.